The recent activity tab on the home screen only ever shows recent searches. A user who has viewed or contacted a property or project has no way to find it there, even though the activity log screen lists all three. I want home's recent activity to offer the same three pages, Searches, Viewed and Contacted, and let the user switch between them. Viewed should list the properties the user opened. The activity log screen already has its own tabs and must not show a second set. Switching pages must not leave a half-made selection or a stale selection bar behind.

Today FragmentHost builds a vertical root with the selection bar on top and a frame for a single child page. createPage reads the host's page name, puts it into a PageIdentifierModel, and always returns a RecentSearchesFragment. The name is passed along but never decides which page is built. Any screen that embeds the base host rather than a subclass, including home's recent activity tab, therefore only ever gets recent searches. Viewed and contacted listings are reachable only through the activity log screen, whose pager builds RecentViewsFragment and ActivityLogContactedFragment itself.

The host already has what a multi-page container needs. It has a page name in its arguments, a fixed container id, and a selection bar plus per-page counts that each child drives for itself. So I will let the host carry all three pages instead of building a second container for home. A fixed list of page names, "Searches", "Viewed" and "Contacted", gives both the tab labels and the keys createPage matches on. Viewed maps to RecentViewsFragment and Contacted to ActivityLogContactedFragment, each created with mode 1. I believe that is the properties mode the pager uses, but I still need to check that constant. Any other name, including a missing one, falls back to recent searches, so existing callers keep their current page. I will keep the overridable no-argument createPage and have it call a private version that takes the name, so subclasses keep working.

The tabs are a plain row of equally weighted TextViews placed between the selection bar and the page frame. Each tab calls a method that swaps the child. That method does three things. It writes the new name into the arguments, so a recreated host opens the page the user last chose rather than the first one. It resets the selection toolbar and turns selection mode off, because a selection made on the old page means nothing to the new one and its delete action would hit the wrong list. Then it replaces the container's child. I am using a replace without the back stack on purpose: back should leave the screen, not step through tab history.

The activity log screen must not grow a second row of tabs. The host hides its row when its activity is ActivityLogActivity. A constructor flag would also work, but it would force every caller to pass it correctly, and the activity check puts the decision in one place. At the same time the pager's first slot should use FragmentHost.createFragment("Searches") instead of a bare RecentSearchesFragment. That way recent searches in the log also get the host's selection bar, and the now unused import goes away.

Some edge cases. showPage writes into getArguments() without a null check. This relies on every host being created through createFragment, which I should confirm. The counts object is shared, and each page updates only its own count, so switching pages should not clobber the others. The viewed page depends on the contacts table names the viewed-listings queries join on, and on the recent activity module handling project ids and missing search params. Those probably need to line up for the Viewed list to fill, and they still need a look.

The test should follow the user's path. Log in, open a property the way a result tap does and wait for its sections, then open home and select the recent activity item in the bottom navigation. Next, find the visible "Viewed" text, click it, and wait for lv_views to list something. The assertion is that the viewed property appears, matched on text such as its price in "Lac". Because the lookup skips views that are not visible, the test also shows that the tabs are shown on home.